In the status hero's paint routine, the local that holds the subtitle text colour for the On and Stopped states has an unclear name, `iron`. It says nothing about what the value is for. Readers should be able to tell at a glance that it is the subtitle colour. The behaviour and colours must not change.

`paintHero` parses "#F4FBF8" into a local named `iron`. The `On` branch passes it to `binding.heroSubtitle.setTextColor`, and so does the branch that sets `ic_alert`, which is probably the `Stopped` case. The name is unclear. It doesn't say that the value is the subtitle tint, so anyone tweaking the hero styling has to trace where it is used. I'll rename it to `subtitleColor`, which says what it does rather than what shade it is.

I also considered moving the value into a colour resource or a class-level constant. That is a larger change and would touch other files, and the value is only used inside this function, so a local rename is enough. The `Paused` branch and the badge code after the `when` should keep their current behaviour, since only the name changes. No test changes are needed beyond confirming the build still compiles and the subtitle colour stays the same in both states.